Several places carry small redundancies: a controller spells out a fully qualified map type inline, and there are throwaway local variables and a needless empty argument array. The wanted outcome is the same behaviour, expressed more plainly, so the code reads cleanly and static-analysis warnings go away.

In UtilitaController, two endpoints build their JSON reply by creating a Map<String, Object> with the fully qualified java.util.HashMap. One reply holds "status" and "totalItems" after the async processing is started. The other holds the progress fields read from processingStatusMap for the session id. The qualified name works, but it is noise next to the plain Map type, and it is inconsistent with how the rest of the class uses types. I switch both spots to the simple name HashMap. That requires java.util.HashMap to be imported. I still need to check the import block, and I add the import if it is missing, since nothing else in the file can supply it.

The other files get the same kind of tidying. Dvd.toString returns getNome() directly. DvdInfoService copies the name into nomeOriginale without a temporary. HomeController calls SpringApplication.exit(appContext) without the empty ExitCodeGenerator array and drops the now-unused import.

None of this should change behaviour. Any existing test of the start and status endpoints should still see the same keys and values in the response.